When the game stops the ad bar and later starts it again, the ads do not come back. The bar needs to work across a full stop and restart, the way the game actually uses it, so that ads show again after a restart and not only on the first start.

The existing test covers one lifecycle: init, enable encryption, start, load the first ad, then hide it with setAdVisible(false). Nothing checks a second start after AdBar.stop(). The game does exactly that, and the ads stay gone. My guess is that stop leaves state behind: the running flag, the old WebView in the static field, or the visibility setting. A later init and start then either does nothing or reuses a dead view. I still need to read through stop, init and start to find which fields survive and reset them properly. Patching the caller is not enough, because the game's call order is the correct one.

I'll extend the test in the same order the game uses. First call stop and wait until isRunning() is false. Then call init, enableEncryption with NuCore.getGameKey(), setAdVisible(true) and start. The test should pin down three things. The static WebView field holds a fresh instance, different from the old one. After a successful page load, that view shows the first ad's HTML again. And isAdVisible() reports true.